Several detail screens each carry their own copy of the same tap-to-copy routine: put the text on the clipboard, then show a "copied" toast. The screens should behave exactly as they do today. The logic should live in one place so that changes to the copy behavior stay consistent across screens.

Today MainTopDetailGoOn.onDataReady gets the ClipboardManager, sets a plain-text clip labelled with R.string.copied_text from binding.titleView, and shows a long toast with the same string. GuessDiamondActivity, TopRankDetail and CubeDetailActivity repeat that routine in onSetup, bound to titleView, rankView and nameView respectively. All of them extend NetworkAwareActivity. That makes the shared base class the natural home for a single copyText(CharSequence) method. The base class lives in a different package, so it needs to import the app's R. A static helper in some utility class would also work, but it would have to be handed the Context, and the base class already is one.

The call site passes binding.titleView.getText() straight through. The clip label, the text and the toast duration all stay the same, so the behavior does not change. The now-unused ClipData, ClipboardManager and Toast imports can go from each of these screens. Any other screens that copy text this way probably need a look too. A test should check that tapping still puts the title text on the primary clip and shows the toast.